When a card payment is refused, the user only sees a toast and stays on the payment form or order confirmation screen, with nothing else happening. A refused payment should instead take the user to the payment failure page, carrying the unpaid order, just as a successful one leads to the success page.

Today PaymentPayModel's onNext reads getErrorCode() and calls the caller's OnHttpResponse only when the code is zero and the result is non-null. Any other code just shows a toast of getErrorDesc(), and PayActivity and OrderConfirmActivity never learn that the payment was refused. I want the refused answer to reach the callback too, but the callback receives only the PaymentPayApi. Its handlers tell APIs apart by class and would treat the call as a success. So I keep the last error code in a public errorCode field on the model, set before branching. Callers check mPaymentPayModel.errorCode != 0 ahead of their existing success branch. I keep the toast on the refused path.

Both callers then open PaymentFailureActivity with the order under "order_to_pay_activity" and finish. A zero code with a null result still reaches no callback, as before. A test should pin down that a non-zero code invokes the callback with errorCode set and routes to the failure page. A zero code with data should still go to PaymentSuccessfulActivity.